The "View All" row cap in the DBCV status list is computed from a hard-coded 11 rather than from the configured page size. If someone changes the rows-per-page setting, the cap silently stops matching. The cap should always follow the page size.

The class defines PAGE_SIZE as 11 and MAX_PAGES as 180. Its own doc comment warns that the "View All" cap depends on the page size through a literal 11. In the "View All" branch, maxReportLines is set to 11 * MAX_PAGES and handed to dbcvStatusUIBean.setPageSize before maxRow is called. Today the numbers agree, but the literal duplicates PAGE_SIZE. Anyone who tunes PAGE_SIZE gets normal paging with the new size while "View All" stays at 11 * 180. That is exactly the coupling the comment flags.

The fix is to compute the cap as PAGE_SIZE * MAX_PAGES. With the current constants this yields the same 1980, so behavior is unchanged. I also update the field comment so it no longer mentions the literal. The inline comment still spells out 11 * 180 = 1980 and probably deserves a look too. A test should pin that "View All" requests PAGE_SIZE * MAX_PAGES rows.